When a seal application is reopened with no seal type chosen, the form still acts as if a type were selected, holding an empty type. Editing a saved application should leave the seal type unselected when none was saved, so the user is asked to pick one.

When SealApplyAty fills the form from submitSealBean, it shows the type name in keySealType. It then always builds a new GradeTarget for typeTarget, with sid from getType() and sname from getTypeName(). If the saved bean has no type name, typeTarget is still non-null but holds empty values. Code that uses typeTarget as the sign that a type was chosen probably treats this as a real selection. So a check for a missing type would pass, and an empty or invalid type would be sent. That logic lives elsewhere in the class and still needs a look to confirm it tests typeTarget for null.

The narrowest fix is to build typeTarget only when TextUtils.isEmpty(getTypeName()) is false. Otherwise it keeps whatever it held before, probably null on a fresh load. I key on the name and not on getType(), because the name is what the user sees in keySealType. The cases a test should pin down: an empty or null type name leaves typeTarget unset, so submitting asks the user to choose a type. A non-empty name sets typeTarget to that sid and name, as it does now.